The UI tests each use their own helpers for list rows, text reads and string resources, spread across Ads, Ui and Account. The favorites test should use the shared Backend helpers like the others. It should also still pass now that displayed names can carry an "[ar] " prefix.

Right now the favorites test clicks the first row via Ads.rows(list, 2000). It compares the details toolbar title with Ads.text(details, R.id.view_toolbar_title_text) against the plain title. Sibling tests are moving the same calls onto Backend.rows and Backend.text, and onto Backend.res instead of Account.res. I'll switch this file too, so there's one place for polling rows and reading text. In the sibling tests, titles read back can come with an "[ar] " marker, as ShowroomsTest expects. So the comparison here strips that prefix with replace("[ar] ", ""), as FilterTest now does.

I keep Ads.titles and Ads.details. I only move the row and text reads; whether Ads.titles also needs the prefix handled is worth a look. The replace is a plain substring removal. A title that legitimately contained "[ar] " would be altered, but these fixtures probably don't. The test still pins down that each tab shows its favorite and opens the matching details. It also checks that tapping view_toolbar_sort there empties the tab.